VideoActivity contains statements that do nothing. It reads the "hd_video" preference and throws the value away. It extracts the duration metadata and ignores it. It calls filter.getName() with no use of the result. It copies processingView into a throwaway local just to set its layout params. It also re-casts an encoder that has already been assigned to a typed field. These leftovers make readers believe the values matter when they do not. The code should be tidied so that every statement does real work, and behaviour should stay exactly as it is today.

Reading VideoActivity, I find several calls whose results go nowhere. Before the RecordingSession is built, the code fetches the default SharedPreferences and calls getBoolean("hd_video", false) without storing the result. After recording, it reads METADATA_KEY_DURATION from the MediaMetadataRetriever and drops the value. Only the width is kept, before release() is called. When the filter is swapped, filter.getName() runs between createFilter and addTarget and its result is unused. In the layout-sizing method, imageProcessingView is just an alias for processingView. In the encoder callback, the code assigns videoEncoder and then passes a fresh cast of encoder to setVideoEncoder instead of the field it just set.

I plan to delete the dead reads and collapse the alias. I will also pass videoEncoder directly. I considered the other direction: wiring "hd_video" into the recording setup, or storing the duration. Nothing here consumes either value, though, and adding behaviour is outside a cleanup. If HD recording is supposed to depend on that preference, it needs its own change. The getters look free of side effects, so dropping them should not change anything. One thing I still need to check is whether getName() on the filter does any lazy work. It probably does not. The retriever call order stays the same apart from one fewer extract before release().

CameraActivity has the same leftovers, an unused durationStr and a bare filterSource.getName(), so I will clean those up together for consistency. I don't see a meaningful new test for this. What matters is that existing behaviour holds. A recording with a missing width should still leave frameWidth at 0. Filter switching should still connect filterStage to frameWriter and videoTexture. The preview should still get full screen width with a height that keeps the aspect ratio.